The aftersales service status items no longer build consistently. The factory that assembles the next general inspection, maintenance and next-service-fallback entries passes named arguments to ServiceStatusItem that do not match what the item expects. Other call sites, such as the preview data, use yet other names for the same two values. The factory should construct these items with the item's actual status and description parameters, so the module compiles again. The entries should still show the same status and the same fallback text as before.

Today the factory builds ServiceStatusItem in two ways. The inspection and maintenance paths pass the mapped view status as serviceStatus. The fallback path starts from an item whose nextServiceFallbackInformations holds the "no information" text. It then copies that item with a date-and-days string, a mileage string or an overdue string, depending on the fallback state. The preview data passes the same concepts as viewStatus and message. Those names cannot all match one constructor. The item's parameters are probably now status and description, and the call sites were never brought into line with them. Several analytics events and CTA models in the booking view models have the same mismatch.

The fix is to rename the arguments at the call sites, not to change the item or add aliases. The values are already right. ServiceStatusToView still maps the status, and the viewMapper fallback getters still supply the text. Only the parameter labels are wrong. Adding overloads or secondary constructors would keep three vocabularies alive for one model. The copy calls in the fallback branches need the same rename as the constructor calls, because copy uses the same property names. In the OK_DATE and OK_DISTANCE branches, a missing value still falls through to the plain fallback item. Nothing about that control flow changes.

Beyond this file, I will fix PreviewData the same way. I will also fix the renamed event and CTA parameters in the appointment, mobility, mobilo, booking summary and product view models, and I still need to check any remaining call sites. A test should confirm three things. Maintenance and inspection items carry the mapped status. Each fallback state produces an item whose description is the matching viewMapper text. A missing date or distance value yields the "no information" description.